The number-parsing helper is tied to interfaces it does not need: a config spec and an unclearly named type from Google Play services internals, plus a `getConfig` method that reaches into those internals. It should be a plain, self-contained helper. Parsing, the byte-range helper and the zig-zag helpers must keep working exactly as they do now.

Today `NumberParser` implements `NumberParserSpec` and `U_2`. Because of that, `c(byte[], int, int)` is marked as an override. The class also carries `getConfig`, which assigns `NumberParserConstants.values` to a local it never uses and then returns `t5_2.b.get().t()`. Both `t5_2` and `U_2` have unclear names and come from Play services internal packages. None of the parsing or bit helpers depend on them. They only couple a UI helper to library internals and config classes. The same kind of cleanup applies to `ResultMapper`, which sheds `ValueFunction` and its cast-only `apply`.

I'm dropping both interfaces, `getConfig`, and the now-unused imports, including `List`. I'm keeping `c` as an ordinary public method, because callers probably invoke it directly. Its behaviour stays as documented: an offset past the array length throws, and a range running past the end is zero-padded. I'm not keeping a stub `getConfig`, because it would preserve the coupling. I still need to search for anything that holds a `NumberParser` as `NumberParserSpec` or `U_2`, or that calls `getConfig`, and update those callers. Tests should confirm that parsing, `c`'s throw-versus-pad edges and `decodeZigZag64` give unchanged results.